The screen-time screen is written against Java-style APIs. The adapter's item-click callback uses a Java functional type, and the activity reaches adapter, view-model and dialog state through getter-style calls. These no longer match the shared adapter, view-model and time dialog they depend on. I want the adapter and its activity brought in line with those components and written in plain Kotlin, so the screen builds. Selection, deletion and switch toggling must behave exactly as they do now.

Right now `ScreenTimeAdapter` declares `itemClickListener` as a nullable `Function3<ScreenTimeBean.ScreenTimeListBean, Int, Int, Unit>` and imports it explicitly from `kotlin.jvm.functions`. Its helpers `removeByIds`, `isAllSelected`, `selectAll` and the select-mode setter all walk the backing list through `mData`. The shared base adapter now probably exposes that list as `items`, so every one of those loops has to read `items`. I'm swapping the name only. Each loop body stays as it is, including the null-safe `item?.` accesses and the rule that entering select mode clears every flag while leaving it keeps them.

For the listener I'm using the Kotlin function type `((ScreenTimeListBean, Int, Int) -> Unit)?` rather than keeping `Function3`. On the JVM the two are the same type, so nothing changes at runtime. The Kotlin form reads naturally, lets callers assign a lambda directly, and makes the `Function3` import unnecessary. The doc comment still holds: the arguments are the item, its position, and 1 for on or 2 for off.

The activity has to follow along. It should assign `mAdapter.itemClickListener = { ... }`, read `isSelectMode` as a property, and read `screenTimeBean` from the view model as a property. The dialog's add and edit entry point is now `showSettings` with `allow = "00:00"`. I still need to check the view model and dialog signatures, and any other callers of these members. A test should check four things: select-all sets every flag, `isAllSelected` ignores mode rows, `removeByIds` drops the matching ids and exits select mode, and toggling a row's switch calls the listener with 1 or 2.